The member list needs working follow/unfollow buttons and row clicks. After the server accepts a follow change, every row showing that member must redraw with the new state. The list's code also has to build against how the author model now exposes its item id.

Today applySubscription pulls the PersonalAuthorInfoModel out of the incoming Bundle and returns early if its itemId is null or empty. It then walks every item, puts the new "b_is_subscribed_key" value into each bundle whose model has the same itemId, and calls notifyItemChanged for it. It reads itemId as a property. Elsewhere the model is now read through functions, since the view model calls isAlreadySub() and the new event handler uses the same form. So the model probably exposes its id as getItemId(), and the property reads here have to follow. That covers both the early guard and the comparison inside the loop.

I am only changing how the id is read. The loop logic stays as it is. Every matching row, not just the first, still gets updated and redrawn. A model with a null or empty id still causes an early return, so nothing is touched. The result bundle from the event handler uses the same keys that this method reads. A test should use two rows for the same member and check that both flip state and are notified. It should also check that an empty id changes no row.